On newer Android versions the notes widget can fail while it is being built or updated, because the row-tap template it registers names no target at all. Rows should keep opening their notes, and every tap should always resolve to this app's own screens.

Right now each widget's list gets a PendingIntent template built from a bare new Intent(), marked FLAG_MUTABLE so that each row's fill-in intent can supply what to open. That template names no package or component, which makes it an implicit mutable PendingIntent. Recent platform releases probably reject creating one of those, or at least warn against it, for apps targeting them. It also means a fill-in could aim the tap anywhere.

I'll set the template's package to context.getPackageName(). I won't fix a component, because rows choose the screen to open, and fillIn does not replace an existing component unless asked to. A package works as a limit: a fill-in can still set the action, data and extras, but it can no longer change the package. I still need to check that the row factory's fill-ins only target this app's activities. A test should check that the template's intent carries the app package, that updating the widget throws nothing, and that tapping a row still opens the matching note.